Several billing screens disagree with each other or are incomplete. The statement's running balance ignores a pending payment that the headline balance already counts, so the oldest line no longer matches what its invoice left. The payers tab total likewise disagrees with the per-payer balances. Dates on the invoice, payment, deposit and payer lists do not reliably follow the nursery's date format, and an invoice end date sent as 31/12/2026 should read 31 Dec 2026. In Reports, picking a child and downloading should fetch that child's payer report as a PDF. Parents and managers need figures and dates they can trust.

The billing tests are where these expectations get pinned, so I start there. Today the Leo Novak statement test only checks that CN-3001 appears and that its credit note downloads. Nothing checks the balance header against the running balance on each line. That gap is how the two drifted apart. The headline balance counts the pending payment, but the per-line running balance probably only adds settled payments. As a result the oldest line does not show what its invoice alone left.

Once the pending payment is counted, the header should read "Balance £ -200.00" and the oldest visible balance_text_view should read "£ -315.00". I take the last shown view because it is the oldest line. It also depends least on how later rows are ordered. The fix belongs in the code that computes the running balance, so that it uses the same rule as the headline. I don't want the view patching numbers after the fact. The S11 payers check had "£ -910.00" baked in for the total, which probably reflects the same inconsistency. With pending payments counted the same way, that total becomes "£ -810.00". Sara's "£ -310.00" stays as it is.

The dates are a separate issue. The account settings test already says the nursery date format is 31/12/2026. The lists should use that format rather than a fixed pattern or the raw server string. I need to assert three things:
- Invoices and payments each show a date beginning with "14/03/2024" or "02/07/2024" as appropriate, and payers show "14/03/2024" somewhere in a row's text.
- Deposits show "02/07/2024" somewhere in a row's text.
- When invoice 1002 gets an end_date of "31/12/2026" in the fixture, the list renders "31 Dec 2026".

That last case catches an end date that arrives already in day-first form and fails to parse, or that gets shown unconverted. I use substring and prefix checks because these dates probably sit in composite text views alongside other words. Each assertTrue message is the full text dump, so a failure shows what actually rendered.

For Reports, the existing test stops once Sara Hart appears twice. I extend it: click her, trigger download_button, and require that the URL ends with "/billing/children/101/payers/p1/report". The body must also start with "%PDF" and contain "INV-1002". Checking the URL suffix pins both the child and the payer without tying the test to a host. Checking the body keeps the test from accepting an empty or wrong document. Whether the fake backend already serves this route still needs a look. It may need a handler returning a small PDF that lists the child's invoices.

Edge cases to keep in mind: a statement whose only payment is pending, a payer with no documents at all, and end dates that are absent. The invoice list must still render when end_date is missing. The date formatter should fall back gracefully rather than throw.